The API client keeps its own private routine for reading a response body into UTF-8 text. It is a near copy of what the file utilities already do when they read assets. The duplication should go. The HTTP client and asset loading should share one way of reading a stream to text that closes the stream afterwards. A missing error stream should still produce an empty body.

Right now ApiClient.readAll returns "" when it gets a null stream. Otherwise it wraps the stream in try-with-resources, copies it through a 4096-byte chunk into a ByteArrayOutputStream, and decodes it as UTF-8. FileUtils.readAsset does nearly the same thing with an 8192-byte buffer, tied to an asset stream. I am pulling the body of readAsset out into a general FileUtils.readText(InputStream). It reads to the end as UTF-8 and closes the stream. readAsset then just hands its opened asset stream to it. ApiClient can then drop readAll and its ByteArrayOutputStream import and call readText.

The shared helper should not learn about null. The null case is specific to HTTP: getErrorStream can return null when there is no body. So the null check stays at the call site. It picks the input or error stream by status, and uses "" when the stream is null. The ok and error branches downstream still see the same text. I should check whether StandardCharsets is still used in ApiClient before I leave its import. A test should pin down three things: readText decodes multi-byte UTF-8 correctly, it closes the stream it is given, and a null error stream still turns into an empty-body error rather than a NullPointerException.